Cancelling the loading dialog while a personal version is being created should stop the running create request. Today the cancel listener is tied to an old view model package and an unclear job type and helper, while the view model it should use never keeps its launched job. Cancelling should actually abort the request.

The cancel listener gets the activity's view model, reads a createJob field typed as the unclear `g1`, and cancels it through `CoroutineUtils.cancel`. It imports the view model from `app.frame.viewmodel.creategroup`. The activity now uses the class in `com.zalvolia.android.ecp.main.frame.impl.viewmodel`. That class launches its coroutine in `viewModelScope` but never stores the result, so there is nothing for the listener to cancel. I'll have the view model keep the launched coroutine as a public `createJob` of type `Job`, exposed with `@JvmField` so this Java listener can read it as a field. The listener then calls `createJob.cancel` directly with a null cause. That is the standard Job API, so the wrapper helper isn't needed.

The null check stays. With no job stored, the view model is left alone. Cancelling a job that has already completed does nothing. The PatchProxy guard around the block stays as it is. A test should open the dialog during creation, cancel it, and check that the job is cancelled. It should also cover cancelling before any job exists, which should not crash.